The protobuf support layer is being moved to different type names. Generated message classes now extend `GeneratedMessage` and implement `MessageOrBuilder`. Their static extension `descriptor` fields are now typed `Descriptor`, and they use `ExtensionType.MESSAGE` where they used `ProtoFieldType.MESSAGE`. `SquareMessageMerger` still declares its locals with the old names `ProtoExtension` and `ProtoMessage`. So it no longer lines up with the message classes it reads. It needs to match the new names so the project builds, with `transform` and `collect` behaving exactly as they do now.

`SquareMessageMerger.transform` and `collect` both read `ActivityEntry.descriptor` into a local typed `ProtoExtension`. They then check the card's containing type and look up the extension through `descriptor.key`. `transform` also holds the extension in a `ProtoMessage` local before calling `dynamicMethod(5)` to get a `MessageBuilder` and merge into it. In `collect`, the branch that handles `FeedResponse` reads `FeedResponse.descriptor` twice into `ProtoExtension` locals. It checks `hasExtension` before the lookup, so only cards that carry a feed response get a cache entry for the invite.

Across the message classes, `descriptor` is now declared as `Descriptor` and the base class is `GeneratedMessage`. I expect `ActivityEntry` and `FeedResponse` to follow the same pattern, but that still needs a look. If they do, the old local declarations no longer match, so each one gets its new type name: `Descriptor` for the four descriptor locals and `GeneratedMessage` for `squareData`. I considered dropping the explicit types or adding casts, but renaming keeps the file in the same form as the rest of the codebase and changes the least. The casts to `ContextKey` and `ActivityEntry` stay as they are. The calls to `verifyContainingType`, `verifyType`, `findExtension`, `dynamicMethod` and `mergeFrom` have to exist on the renamed types with the same signatures, and I need to confirm that.

Any other handler still declaring `ProtoExtension` or `ProtoMessage` will need the same edit. A test should check that `transform` still merges an `ActivityEntry` the way it does today. It should also check that `collect` adds a cache entry only when the stream card has a `FeedResponse` extension, and that a missing stream card falls back to `PageRequest.defaultInstance`.